The helper that adds a clickable, optionally coloured piece of text to the end of a TextView is awkward to call, and a call with only the text silently appends plain text with no click or colour. Callers need one unambiguous call that always produces the clickable span.

Right now `append` is an extension on TextView declared inside the `TextViewBindingAdapter` object. Callers outside the object have to bring it into scope first, and Java callers get an unclear signature. Worse, TextView already has a member `append(CharSequence)`. Since a String is a CharSequence and members win over extensions, `tv.append("info")` probably resolves to the platform method. That call compiles and appends text with no span and no LinkMovementMethod. I could rename the extension, but that leaves the scoping problem in place.

Instead I'll make it a plain function that takes the TextView as its first argument. Inside it, `textView.movementMethod` and `textView.append(spannableString)` then plainly target the view. The span still covers `0` to `info.length`, and the colour and click defaults stay null. Every existing caller needs a look and has to switch to `TextViewBindingAdapter.append(textView, …)`. A test should check three things: the appended text ends with `info`, clicking the span invokes `actionClick`, and `movementMethod` is a LinkMovementMethod.